The native ad base class is hard to read and maintain. The method that binds a loaded ad into an existing view has a meaningless name, `view3`. The load path uses throwaway names such as `timeout1`, `task1` and `nativeAd2`, and in the load callback the parameter name `nativeAd2` sits right next to the outer `nativeAd`, so the two are easy to confuse. I want these names to say what the things are, while loading, timeout and binding behave exactly as they do today. The goal is that the next person touching the ad loading code can follow it without guessing.

Right now, when a caller supplies a view, the native load path calls `view3`. That method unbinds the view and then binds the polled ad into it when the view is a `NativeAdView`. The name tells nothing about this, so I am renaming it `bindView`, which matches its neighbours `createView` and `unbindView`. It is public, so I need to search the project for other callers and update them. Platform subclasses that override it probably exist, and since an override keyed to the old name would silently stop being called, those need a look too.

In the loading code, the timeout value sits in a local `timeout1` that is used exactly once, when posting the task. I am dropping that local and passing the casted `timeoutMillis` straight to `SdkEnv.postDelay`. The existing comment about milliseconds already sits right above that call. `task1` becomes `timeoutTask`. It is still wired both ways: `finalTimeout.task` points to the task and the task's `owner` points back to `finalTimeout`. I am keeping this linking order unchanged.

The callback parameter `nativeAd2` sits inside a closure that also captures the outer `nativeAd`. A future edit could easily use the wrong one. Renaming it `loadedAd` makes it clear that the callback's argument is what goes into `adQueue`. One logic point stays exactly as it is: the null check on `finalTimeout.task` that tells a late success apart from an on-time one. The ad is still queued either way; only the success report depends on that check.

This is a pure rename and tidy, so no behaviour should change. The related AdMaster and NativeAdManager cleanups are also in progress alongside it. A test should pin down three things. First, loading into a supplied `NativeAdView` still binds the polled ad and reports success. Second, a load that finishes after the timeout still adds the ad to the queue without reporting success. Third, the timeout still fires after the configured `timeoutMillis`.